The handover Koin module no longer lines up with the classes it builds. The handover use case, the handover and product selection view models, and the sales flow controller helper now take differently named parameters, so the named-argument wiring breaks. The module needs to match the current signatures so the project compiles and the handover screens resolve again.

Right now the module calls HandoverUseCaseImpl with catalogRepository. It builds HandoverViewModel with handoverUseCase and permissionProvider, and passes thisRef = this into getSalesFlowController. ProductSelectionViewModel gets productSelectionUseCase and permissionProvider. Since every argument is named, a renamed constructor parameter becomes a compile error, not a silent mismatch. The new names are probably linesRepo, useCase and permissionsProvider, and getSalesFlowController probably takes only the sales case id; I still need to check each signature. The bound types stay the same: CatalogRepository, HandoverUseCase and PermissionProvider.

I'll rename the arguments rather than switch to positional arguments. Named ones protect against reordering and keep the wiring readable. The other modules changing alongside this one, such as location area, customer profile and sales flow, follow the same pattern, so this one should match. A Koin module verification test, or a test that resolves HandoverViewModel with a LocalSalesCaseId parameter, should check that every definition still resolves.